The group collector hands every event on the shared event bus to its handler, including events that have nothing to do with refreshing. The handler should only see refresh events, so sheets and lists reload when they should and nothing else triggers them.

Right now GroupFlowCollector passes repository.flow, the whole event bus stream tagged 14, straight into CollectEventFlow(handler). Every UiEvent reaches the handler: CompletionAction, GroupEvent and the rest. The handler probably only cares about refresh events. ResultAction is becoming an alias of PhoneAuthAction, so the message actions' result events and the phone auth events both count as the one refresh event. The simplest fix is to narrow the stream where it is handed over, with filterIsInstance<PhoneAuthAction>(), and keep the handler as it is. Changing CollectEventFlow to type-check inside would bury the intent, and other users of the same handler may not want that.

ObserveUsersCoroutine feeds tag 15 in the same way, so it gets the same filter. GroupEvent stays open and separate from PhoneAuthAction, and I still need to check whether this collector relied on seeing it. A test should emit a PhoneAuthAction, a ResultAction and a CompletionAction, then assert that only the first two reach the handler.